QaManager no longer builds. It calls three helpers that the shared utility classes no longer offer: one reads the build's game id, one writes a boolean preference, and one returns the current time as text. The manager should call the helpers those classes provide now. The single-game search restriction, the first-sync flag for followed games and the local fallback pay time must keep working as they do today.

QaManager uses three utility calls that no longer exist. AppConfigUtils.getSingleGameId provides the game id in two places: getSearchRestricGameId, which caches the id and reads it again while it is null or empty, and the first-sync block that builds a GameDetailModel. PreferenceUtils.putBoolean clears the "firstSync" flag in the "singleGameAttention" file. TimeFormatter.getCurrentTimestamp supplies a local time when the pay response has no timestamp. The utility classes now offer getGameId(Context), which returns BuildConfig.game_id, saveValue(Context, name, key, boolean), and currentTime(), which formats the present moment as "yyyy-MM-dd HH:mm:ss". I am switching each call to its counterpart. The caching condition, the check that the gameId is non-empty, and the payResultState/time check all stay the same.

I could add the old names back to the utilities as aliases, but that keeps duplicate entry points, so renaming the call sites is cleaner. One thing to note: getGameId reads BuildConfig.game_id whether or not the build is single-game. What the old method returned on a multi-game build still needs a look. Other callers of the old names probably exist in files not covered here and need the same renames. A test should check three things: the firstSync flag flips to false after the first sync, getSearchRestricGameId returns BuildConfig.game_id, and a missing pay time is filled with a string in the date-time pattern.